Tests and helpers across the project build Compose mutable state through a type called runtime.SavedStateRecord, not the Compose runtime's own snapshot-state class. The switch-lambda test's state helper should produce real Compose snapshot state, matching what the rest of the codebase now uses, so its tests exercise the same state type as production.

Right now SwitchLambdaTest's private state(value) helper wraps its value in runtime.SavedStateRecord. The name is unclear and does not match what this object actually is: a snapshot-backed mutable state. Elsewhere the same object is being moved to androidx.compose.runtime.SnapshotMutableStateImpl, in ModalBottomSheetState, SliderComposables, BasicTextFields and SaverLambda1. If this test kept the old type, the lambdas under test could cast the captured state to the new class and fail. Or the test would depend on a class that no longer exists.

The fix is small. I import SnapshotMutableStateImpl and have state() construct it with the same single argument. Every test that calls state() picks up the change at once, so I don't touch each test. Nothing about the value passed or how the tests read it changes. The existing assertions in this class already pin the behaviour down. Once the helper returns the new type, those tests should pass unchanged, which confirms the lambdas accept it.